The app's logging helper is called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy of something, which makes newcomers look for a `Logger1` that doesn't exist. Call sites throughout the ad, consent and activity code use it, so the unclear name shows up everywhere.

I'd like the helper to have a clear, app-specific name, used consistently across the whole project. Nothing about logging should change: tags, messages and levels stay identical. The point is readability and easier searching, with no risk to ad loading or consent behaviour.

In `InterstitialAdManager`, the static helper `isAdLoaded` logs through `Logger2.logDebug` and then returns true exactly when the `InterstitialAd` reference is non-null. `initTimer` logs before resetting its timer. `requestInterstitialAd` logs its entry and whether the user has bought ad-free via `Logger2.logInfo`. Each `AdTrigger` case (`SAVE`, `INSIDE_EDITOR`, `CARD_CLICK`, `INTERSTITIAL_4`, `INTERSTITIAL_5`) logs a "[--initInterstitialAdd--]" line before its load guard. None of the logging feeds into control flow. The problem is only that every one of these lines goes through a class whose name carries no meaning.

I'm renaming the class to `AppLog` and moving every caller to it. I'm keeping the method surface as it is. This file uses `logDebug` and `logInfo`. Other callers use `debug`, `info` and `log`, for example in `AdManager`, `CallbackDispatcher4` and `NEWBusinessCardMainActivity`. Folding those variants together is tempting, but it would change far more call sites and mix a semantic cleanup into what should be a mechanical rename. I'll leave that for later.

I also considered keeping `Logger2` as a thin deprecated alias that forwards to `AppLog`. That would let me migrate callers gradually. But it would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since every caller is inside this project, a single full rename is simpler, and the compiler will catch any reference I miss.

What must not move: the tag strings ("KN", "DN", "GoogleMobileAdsConsentM", "ObIconsPickerIconsActivity") and the message text stay byte-for-byte identical, so existing log filters keep working. In this file the log calls stay exactly where they are relative to the load guards. The `saveLoading`, `editorLoading` and similar flags and the reused listeners are untouched. The early skip for ad-free purchases or when ads may not be requested also stays as it is. `isAdLoaded` keeps its null-check semantics. I'm only changing the receiver of each log call.

The class itself has to be renamed, and because it is public, its source file probably needs renaming as well. Every import of `unnamed.Logger2` has to become `unnamed.AppLog`, as in the main activity. This file probably has such an import near the top that needs the same edit, and I still need to check that. Beyond the files I've already gone through, other modules probably reference the old name too. A project-wide search for `Logger2` should come back empty before I finish. I also need to look for any reflection, ProGuard/R8 keep rules, or string references to the class name that the compiler wouldn't flag.

For verification, the main check is that the project builds and no `Logger2` reference remains. A small unit test on `isAdLoaded` pinning down true for a non-null ad and false for null would confirm the helper still behaves the same after the swap. If there is a test that captures log output, it should assert that the tags and messages of the `requestInterstitialAd` lines are unchanged. In particular it should check that the ad-free line is still emitted at info level rather than debug.